DebugLogger is constructed all over the codebase with a bare level number, 6, where the Android log priority constant is meant. Readers can't tell what the number means without looking it up. Every DebugLogger construction should name the Android log level explicitly, with no change in behaviour.

In CheckV2Token the logger is built as DebugLogger(6, "CHECK_V2_TOKEN"). The comment above it only says the level argument and tag are for the debug log stream. It does not say what 6 means. In android.util.Log, 6 is the value of Log.ERROR. So I replace the literal with Log.ERROR and add the android.util.Log import. The value passed stays 6, so the logger's runtime behaviour is unchanged.

I'm not adding a project-level constant or a wrapper, because the platform constant already says what the number is. The same magic 6 appears in many classes. Among them are the other CheckV2Token variants, AppLinkHandler, FcmTokenRepositoryImpl, and the ShippingCreateStep10Logger factory. I'll sweep them all the same way and add the import where a file lacks it. There is nothing new to test. The existing logger tests should still pass, and a quick grep can confirm that no DebugLogger(6, ...) remains.